The channel repository no longer builds against the reworked networking layer. The shared API service now returns multi-value reactive streams from its channel endpoints instead of single-result types, and the session id on AppPreferences is now read through a getter rather than a property. Until the repository follows suit, every channel operation is broken: fetching the community site, syncing my and private channels, joining a channel or chat, loading members, creating public or private channels, and adding members. Callers should keep getting the same one-shot Single and Completable results they get today.

Every public operation in ChannelRepository except joinChat chains off getAccessToken(context), which still yields a Single of the session, and then flatMaps into a call on createApiService(). Today each of those calls, including getPublicChannels, getChannelMembers, createChannel, createPrivateChannel, joinChannel, addChannelMembers, getMyChannels and getPrivateChannels, is treated as a Single: the fetches use doOnSuccess, and the two sync calls use doOnSuccess plus ignoreElement to become Completables for Completable.mergeArray. joinChat reads AppPreferences.sessionId as a property and returns early when it is null or empty.

The reworked API service hands these endpoints back as a stream type that can emit more than once, probably Observable, so Single.flatMap no longer accepts them, and doOnSuccess and ignoreElement are not there for the sync calls. AppPreferences now exposes the session through getSessionId(), which other callers already use, so the property access in joinChat breaks as well.

The signatures of the repository's own functions should not change. fetchCommunitySite, fetchChannelMembers, createPublicChannel and the others return Single, and addChannelMembers returns Completable. Other code subscribes to these, for example the member breadcrumb path that calls fetchChannelMembers and subscribes with ReportUnlessBpConsumer. I could switch the Single.flatMap calls to flatMapObservable and let the stream type spread outward, but that would push the change onto every caller and lose the "exactly one result" promise they rely on. The lighter fix is to convert at each call site. In every flatMap that returns a response I add singleOrError(), which keeps the Single chain and its doOnSuccess and map steps as they are. For the two sync calls, which only need side effects, I use doOnNext with ignoreElements, so saveMyChannels and saveChannels still run for each emitted body and the result still fits into Completable.mergeArray.

The edge cases come from singleOrError. It raises an error if the upstream completes with no item or emits more than one. A Retrofit-style call emits one response and then completes, so in normal use this matches the old Single. An empty completion would now surface as an error rather than hang, which is acceptable. With doOnNext on the sync path, if more than one body ever arrived, each would be saved in turn, and the last one would win. joinChannel still checks response.isSuccessful inside doOnSuccess and throws HttpException, and that still works after the conversion. In joinChat only the way the session is read changes. The empty-session early return stays, and the rest of the call is left alone.

Elsewhere in the codebase the same migration is under way. NetworkModule.createApiService becomes a top-level createApiService, login becomes fetchAccessToken, the extension imports move to helpers, and experimental coroutines become GlobalScope.launch. This file already calls createApiService() unqualified, so it needs nothing there. joinChat's subscription further down should still be checked to confirm it compiles against the new return type of joinChat on the service.

A test should stub the API service to emit a single response and check that each Single-returning function gives the mapped value and runs its Realm side effect. It should check that an empty or error stream makes the Single fail. It should check that the sync Completable finishes only after both saveMyChannels and saveChannels have run. It should also cover joinChat doing nothing when getSessionId() returns null or an empty string.